Both language-selection callback setters in FeedbackRepository build the same anonymous OnResultListener. Each one reorders the arguments so the codes come first, then the labels, and only the final callback call differs. The two copies could drift apart. The setters should share one implementation while keeping their behaviour and public signatures exactly as they are.

Right now setLanguageSelectCallback and setOnLanguageSelected each assign resultListener to a new OnResultListener. Its onResult receives formLabel, toLabel, fromContent and toContent, and forwards them as fromContent, toContent, formLabel, toLabel. One copy calls LanguageSelectCallback.onLanguageSelected and the other calls OnLanguageSelected.onSelected. Both interfaces take four strings in the order codes first, then labels, so the reordering is the same in both places. A fix to one copy could easily miss the other.

I'll add a private helper that takes a (String, String, String, String) -> Unit, does the reorder once, and assigns resultListener. Each public setter then becomes an expression body that passes a bound method reference. I'm keeping both interfaces because callers probably still implement them, and a reference like callback::onSelected fits the function type without any adapter. Both setters still return Unit. A test should check that each setter, when onResult fires, delivers the codes first and the labels second, and that calling one setter replaces a listener set by the other.